The formulas code still calls the old Assert.check from com.dranetor.reports.common.debug. Assertion checks now belong in the diagnostics package. Every caller in the formulas module, including this currency conversion function, should use that instead, so the old debug class can eventually go away.

In this conversion function, a numeric argument or a string argument is converted to a CurrencyValue. Any other argument type reaches Assert.check(false) and then returns the original formulaValue unchanged. The assertion class lives under com.dranetor.reports.common.debug. The same call appears in many formula classes, such as LeafNode, NameNode, FunctionManager, FormulaState and FormulaStateHolder, and the boolean conversion function. My intent is to point all of them at Assertions in com.dranetor.reports.common.diagnostics, keeping the same check(boolean) and check(boolean, String) forms.

I'll change the import and the single call here. I won't rewrite the fallthrough as a thrown exception. That would change runtime behaviour, and this task only relocates the assertion. DateRangeFunctionGroup uses a fully qualified name, so I need to change it inline, not through an import. I still need to confirm that the new class checks conditions the same way as the old one. A test should show that numeric and string inputs still convert to currency, and that an unsupported type still trips the check.